When a user leaves the add-item form while a freshly taken photo is still being turned upright, the progress dialog stays attached to a screen that no longer exists. The worker's later attempt to close it then acts on a dead window. The same happens when the booking is being sent or the first-launch unpacking is running. Leaving a screen mid-work should close that screen's busy dialog at once. The background job should still finish cleanly afterwards, without crashing or leaking the window. The wardrobe tests should cover the photo case.

Right now AddItem shows a progress dialog, held in mProgress, while a worker thread turns a camera photo according to its EXIF orientation. When the worker finishes, a message to the handler dismisses that dialog. Nothing on the activity side closes the dialog when the activity goes away. If the user backs out in the middle, the dialog outlives its window. The dismissal then comes later and finds no live screen. ASend and AIndex use the same worker-plus-dialog pattern and have the same gap.

The smallest fix is an onDestroy in each of these activities that dismisses mProgress when it is non-null, then calls super. I'd rather not cancel or interrupt the worker. The worker's closing message still runs, and dismissing an already-dismissed dialog should be harmless, so the handler can stay as it is. Going further, for example keeping the dialog across recreation or moving the work to a retained component, would change behaviour well beyond what is needed here. The null check covers a form that never started a photo job. After the worker finishes, the field probably goes back to null, and the test can use that as a marker that the job completed. That still needs a check against the handler code.

The test needs a turned photo. The existing rotation test builds one inline: it makes a 300x300 JPEG and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90. I'll move that into a small static helper, turnedPhoto, so both tests share it. The new test builds AddItem through an ActivityController so it can destroy the activity itself. It picks the camera option, writes the turned photo to the output path, and delivers RESULT_OK. It then grabs the latest dialog and asserts it is showing. After form.destroy() it asserts the dialog is no longer showing. Finally it waits until mProgress, read by reflection, is null, so the worker's late message is shown to run without error.

Matching tests go alongside for ASend (booking) and AIndex (first unpacking). In AIndex I also want a failed database copy to reset the first-init flag. Right now that flag is set before the copy and never cleared, so a failed unpack is never retried on the next launch.